Several places in the codebase use numbered throwaway names such as `it2`, `result2`, `row2` and `data2`, which say nothing about what they hold. In the color picker, the iterator over the current board labels needs a descriptive name so the loop reads clearly. Behavior must not change.

In PGColorPicker, when `modeAll` is false, the code walks `PGData.Companion.getCurrentLabels()` with a raw `Iterator` named `it2`. It casts each element to `PGBoardLabel` and compares `getColorId()` with `labelColor.getId()` to decide whether the color is already taken. The name `it2` hints at an earlier iterator that does not exist here and says nothing about what is being iterated. I'm renaming it to `labelIterator` and keeping the raw iterator, the cast and the loop body exactly as they are. Converting to a for-each loop or a typed iterator is tempting, but that is more than a rename, so I'm leaving it out of a cleanup meant to change nothing.

The same kind of cleanup is going into other files: `result2` becomes `uploadResult` in TeamProcess, and `column2`, `row2`, `result2`, `result4` and `data2` are simplified in BoardFragment. In BoardFragment I need to check that each new lambda parameter or local doesn't shadow an outer name and change what it refers to. For the color picker, the only proof needed is that it compiles and that a color used by a current label still shows as taken when `modeAll` is false. No new test logic is required.